Task cards in the task details list can scroll off-screen and come back without being rebound. When that happens the card stays inert: it no longer updates and its registration and observers are gone. Re-attached cards should show live state again.

TaskDetailsAdapter has a teardown routine that undoes everything a bind set up: the registration, the cancellable lifecycle, the posted callback, the popup and the checkbox listener. It probably runs on detach. RecyclerView can re-attach a detached holder straight from its cache without calling onBindViewHolder. That card then keeps showing old content with nothing wired up. After teardown, TaskViewHolder's boundTaskId is null, so that field tells me the card needs binding again.

I override onViewAttachedToWindow. For a TaskViewHolder whose boundTaskId is null, I take getBindingAdapterPosition and call bindViewHolder when the position is not NO_POSITION, because a holder that is pending removal must not be bound. Going through bindViewHolder reuses the normal bind path, so I don't duplicate the setup. Other holder types are left alone. A test should detach and re-attach a cached task card, then check that it is registered again and its observers work. It should also check that a card that is still bound is not bound a second time.